The map update task's result handler is cluttered with statements whose results are discarded. These include size() calls on lists, a getLocalizedMessage() call on the error, and a formatted "For tid '%d' we found %d points" string that is built and never used. They do nothing, but they make the handler harder to read and suggest logging that never happens. I want them gone, with the task's observable behaviour left exactly as it is.

In MapUpdateTask's accept handler, case 5 casts obj to Throwable and calls getLocalizedMessage(), then throws the result away before calling listener.onError(). Case 9 calls mainModel.places.size() without using the result. The default branch builds a String.format message with Locale.getDefault() and drops it. In apply, allNames.size() is called once on its own just before the real allNames.size() <= 0 check, and topRated.size() follows the assignment to mainModel.topRatedPlaces. These look like leftover logging stripped down to its arguments. The plan is to delete these statements rather than turn them into real log calls, because the goal is cleanup with no behaviour change, not adding diagnostics. After the format call goes, the java.util.Locale import is unused and should go too. The same kind of cleanup is probably due in MainModelDispatcher, DownloadAndRouteHelper, PlaceSearchTask and PlaceSearchLoader.

The edge cases are the side effects these calls could have. In the default branch, the unused format boxes the size of pair.second and would throw if it were null, but the switch assigns pair.second to fields without touching it. The cast of pair.first also remains in the switch. In case 5 the error is never used, and listener.onError() takes no argument, so the cast can go with it. Tests should confirm that each tid still lands in its field, that an empty loaded list keeps the existing places, and that onError, onProgressChanged and onPlacesLoaded still fire.